The avatar picker on the personal page configures PictureSelector's selection mode with a bare number, 1, so a reader can't tell which mode is meant without looking up the library. Please have the call say plainly that it wants single selection, without changing how picking behaves.

In PersonalPageActivity, the gallery builder calls openGallery(SelectMimeType.ofImage()), setImageSpanCount(4) and setMaxSelectNum(1), then passes the literal 1 to setSelectionMode before calling isDirectReturnSingle(true). The surrounding calls clearly mean a single pick, but the 1 hides that. It only works as long as the library's numbering stays the same. The fix is to use the library's own constant, SelectModeConfig.SINGLE, and import it. Defining a local constant would just copy the library's value and could fall out of step with it.

Before swapping, I need to check that SelectModeConfig.SINGLE really equals 1 in the PictureSelector version the project uses. If it does, nothing changes at runtime. If it doesn't, swapping would change behavior, and that has to be handled separately. Other files are getting the same kind of cleanup, so nothing else depends on this. A quick manual check would confirm the avatar picker still returns one image directly after it is tapped.